On the message-reading starter screen, the delay switches misbehave. Turning a switch off does not reliably cancel its delay: the message-reading screen still opens after the wait, and if several switches are on, switching one off may cancel a different switch's delay instead. The ten, fifteen and twenty second switches also fire after about seven, eight and nine seconds. Each switch should control only its own delay, switching it off should stop its screen from opening, and every delay should match its label. The other starter screens share the same switch behaviour and should be fixed the same way.

Today the activity keeps a single `thread` field that all four switch listeners write to. When a switch turns on, its listener starts a new delay thread and stores it there, replacing whatever another switch stored. When a switch turns off, the listener probably interrupts whatever that field holds. So with two switches on, turning off the first one interrupts the second one's timer and leaves the first one running. The comment above the assignment in the five-second listener already admits this.

There is a second problem that matters even when only one switch is used. Each delay thread waits inside a synchronized block, catches `InterruptedException` with an empty handler, and then falls through to build the intent for `MsgReadingActivity` and start it. An interrupt only cuts the wait short, so switching off actually opens the screen sooner instead of cancelling it. Both problems have to be fixed before "off" means cancel.

For ownership, the least disruptive fix is to move the field into each anonymous `OnCheckedChangeListener`. Each listener is already its own object, so a private `thread` field there belongs to exactly one switch, and the existing assignments and the interrupt call in the off branch resolve to it with no other edits. I could keep an array or map of threads at activity level, or switch to a Handler with posted callbacks, but either would reshape all four listeners for no gain, and the per-listener field reads clearly next to the code that uses it. In the catch blocks I return, so an interrupted thread never reaches the intent. In the five-second listener I also drop the old comment about the shared field, because it would no longer be true.

The timings are a plain mismatch. The ten, fifteen and twenty switches wait 7000, 8000 and 9000 ms, and their comments say so. I set them to 10000, 15000 and 20000 and reword the comments to match. The static name field, which holds the text from the last switch turned on, is outside this fix, and I leave it alone.

Some edge cases need a look. The per-listener field starts null, so the off branch is only safe if it can't run before the matching on branch. I need to check whether any code calls `setChecked(false)` on a switch that is already off. That call shouldn't fire a listener, but if something can reach the off branch first, `thread.isAlive()` would throw. That risk already exists with the shared field. Turning a switch on twice without turning it off in between can't happen through the UI. A thread that has already finished is skipped by the alive check, so a late toggle does nothing. The five-second listener also starts an activity right away, before its delay thread. That stays as it is. The other starter screens for pistol, machine gun and fake call share the same shared-field pattern. They get the same per-listener field, the pistol and machine gun screens also get the same early return, and on the machine gun screen the comments in the off branch are reworded to match.

A test should turn on the ten and fifteen switches, turn off the ten, and check two things: the ten's timer never opens the reading screen, and the fifteen's opens at about fifteen seconds. A single switch turned on and then off within its delay should never open the screen. Each switch left on should fire close to its labelled time, not the old shorter one.